Several database-backed job tests each carry their own copy of the same plumbing: a helper that inserts a row under a fresh ID and records it, an after-all hook that deletes the recorded rows and drops the scratch tables, and ad-hoc raw inserts that have to be registered for cleanup by hand. The static-form test is one of them. The copies drift apart and are easy to get wrong, and a forgotten registration leaves stray rows behind. These tests should share one way of creating and cleaning up their fixtures, so each test body shows only the data it needs.

Today this test defines a static `add(table, cols, values...)` that generates an ID with `Access.getUUID()`, builds an insert with one placeholder per value, asserts that `Access.executeUpdate` against the "system" database succeeds, and appends a (table, id) pair to a static `made` list. An `@AfterAll` hook walks `made` deleting each row by ID, then drops the scratch tables `T` and `TR`. The two scratch tables are created with asserted `executeUpdate` calls. The two `TF_HORIZON_FORM` rows get different treatment. Their IDs are generated up front and inserted later with one multi-row statement, whose result is not checked, and then pushed onto `made` by hand.

The same add-and-clean-up pattern is copied, with small differences, into the runtime form test and the dictionary test. That duplication is the real problem. Each copy has to remember its own cleanup. The form-row insert here shows how easily a fixture slips outside the helper and needs manual bookkeeping. So I am moving all of these tests onto one shared set of row helpers, `add` and `sql`, statically imported from `com.evtetec.db.Rows`, and deleting the local helper, the `made` list and the `@AfterAll` hook.

I could keep a local `add` that just forwards to the shared one, the way the dictionary test will, since its helper has a fixed column list. Here, though, the local helper already has the same shape as the shared one, so a static import is enough and the call sites stay as they are. For the form rows I am not keeping the multi-row raw insert wrapped in `sql`. Switching them to `add` gives them the same checked insert and the same tracking as every other fixture. That means `fm` and `fs` now come back from the insert instead of being pre-generated.

That change has an ordering consequence. The `SUBF` field row stores `fs` as its `DEFAULTVALUE`, so `fs` has to exist as a value before that field is added. The two form inserts therefore move up, ahead of the field inserts and right after the two table rows, the first of which they both reference through `TABLEID`. The table-creation statements become `sql(...)` calls. One thing still needs a look: whether the shared helper drops tables created through it, or whether this test now leaks `T` and `TR`. The old hook dropped them explicitly, and I do not want to lose that. I also need to confirm that the shared helper targets the same database this test used, "system", since the dictionary test passed "" instead. The `FormField` import is unused and goes, along with the `AfterAll` import the old hook needed.

The other tests follow the same path. The runtime test loses its hook as well. That hook also deleted `TF_HORIZON_DYNAMICTABLE_SORT` rows keyed by `DATAID`, rows that have no ID of their own. So the shared cleanup has to cover rows inserted through `sql` with that kind of key, or that cleanup is lost. I should verify that before relying on it.

For testing, the assertions in `theStaticPagesReadAFormAndItsValues` stay as they are and must keep passing unchanged. That shows the fixtures are equivalent, including the sub-form default value and the "001" and "010" map modes. Beyond that, a run should leave no `TF_HORIZON_*` rows with these IDs behind and no `T_J31_` tables, which is the property the old hook guaranteed.